Two things on the home and setup screens behave wrongly. During first-time setup, any non-system app whose Play Store page can't be fetched (no network, for example) silently disappears from the suggested lock list, so a messaging app can go unprotected without the user ever seeing it. On the home screen, the permission checks are mixed up: the selfie entry skips the permission screen unless every permission is missing, and the photo and video hide entries open their lists when only the camera is granted. Each entry should ask for exactly the permission it actually needs.

In the setup screen, every app that is not a system app costs one blocking Jsoup fetch of its Play Store page. If the selector matches nothing, text() is empty and the app is left out. That is intended. If the fetch throws an IOException, the catch only prints the stack trace and the app is dropped as well. A failed fetch tells us nothing about the app, yet we treat it like a confirmed miss. In the home test environment no page can be fetched, which is why the existing expectation is that the list holds only "com.android.mms" and the chat app vanishes.

I could retry the fetch, or fall back to some other guess about the category. Both add blocking work to an already slow sequential loop and still give no firm answer. The simplest honest rule is to keep the app in finalCheckList when its page can't be read. Showing one extra row the user can switch off is far better than hiding an app they may want locked. The empty-text case stays as it is, so the selector check still filters out apps whose page loads but doesn't match.

The home screen checks are a separate problem with the same kind of cause: the conditions don't match what each screen needs. The selfie click in the drawer opens PermissionRuntimeActivity with request 122 only when READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are all missing. If the user has granted storage but not the camera, it goes straight to the camera screen. The photo and video hide cases open their list screens if any of the three is granted, so a camera-only grant opens storage-backed lists. I'll make the selfie path depend on CAMERA alone. The two hide paths will depend on storage only, keeping READ or WRITE as alternatives because either one lets the lists work. I also want to fix the nearby comment that says later runs add rows "or" remove rows; they do both.

The test changes follow from this. Because the chat app is now kept, the home list test can no longer assume "com.android.mms" is at index 0, and I shouldn't rely on any particular order. It should check that the camera is absent and that both mms and chat are present. A small lookup helper will find a row by package name, and the tests that used get(0) will use it too. The adapter count should equal the list size. With more rows, the mms row may not be bound yet, so I'll scroll to its position and idle the main looper briefly before reading its holder.

For permissions, the drawer test should grant both storage permissions before the selfie click and still expect request 122, which pins that the camera alone decides. The photo hide test should grant CAMERA first and still expect PermissionRuntimeActivity. The video hide test should clear earlier started activities and assert that the permission screen is what opens, not just read the intent it happened to get.

For setup, the start test should install a user app signed with a non-platform signature next to mms. After the wizard finishes, it should assert that this app is still recorded through SetTopAppLock, since its store page can't be fetched there.